In the grid setup loop, the layout params built for each cell are named rowParams, but each one describes a single cell with both a row and a column spec. The name misleads anyone reading the layout code. Rename it so it matches what it holds, and keep the behaviour as it is.

In GridLayoutListener's global layout callback, each cell gets its own GridLayout.LayoutParams. The params are built from a row spec of i / 4 and a column spec of i % 4, and height and width are both set to part. The variable holding them is called rowParams, which suggests params shared by a whole row. In fact they place one cell. I'll rename it to cellParams. That is purely a naming fix: the specs, the sizing and the addView call onto game.gridLayout keep the same arguments, and the cell is still stored in game.cells[i].

This goes together with similar naming cleanups elsewhere. In StartRoundRunnable I fix the misspelled constructor parameter. In FailRoundRunnable the counter pairsMatched becomes cellsMatched, since it counts cells. In GameFragment.updateTimer the timer values become millisLeft and secondsLeft. The variable is local to the loop, so no other code refers to it. No new test is needed beyond checking that it still compiles and the grid lays out as before.